Navigation across the app goes through two router singletons, `Router2` and `Router`. Every call site that still opens pages through `Router2` should use the single `Router` instead, so that all routing (position detail, search, players, banners, chat, teacher pages) runs through one entry point.

Today `HomePositionItemView.onItemClick` imports `unnamed.Router2` and calls `Router2.getInstance().open(getContext(), ...)` with the path "/moment/position/detail/%d" before invoking the optional item click listener. Many other classes do the same, among them `PositionFilterView`, `EpisodeListPresenter`, `ImLauncher`, `VipIconBinder` and `SalesGroupView`. Some pass a plain path string and others pass a `RouteRequest`. Because `Router2` still sits next to `Router`, it is unclear which one owns routing, and the two could drift apart.

The fix is a mechanical swap. I change the import and each call to `Router.getInstance().open(...)` and keep the arguments and call order as they are. I am not adding a delegating shim, because that would keep the duplicate name alive. I still need to check that `Router.open` has overloads for both `String` and `RouteRequest` with the same behaviour. I should also search the rest of the project for leftover `Router2` references. A test should confirm that clicking a position item opens the detail path with the right id and that the click listener still fires.